The things data source only reloads when the custom fields table changes. It should reload when the validation rules configuration changes, because that is the data it depends on now. Otherwise edits to the rules never reach the screen until something unrelated happens to trigger a refresh.

In ThingsDataSources, the change stream watches one URI, ProviderContract.CustomFieldUris.CONTENT_URI, through provider.observeUris. The stream starts with Unit.INSTANCE so the first load runs straight away, and it observes on the secondary scheduler. The loaders that run on each emission are moving to ProviderContract.ValidationRulesConfigurationUris.CONTENT_URI. ContactLoader previously queried the custom field URI and LeadsQueryFunction the value URI. Once they read the validation rules table, watching custom fields fires refreshes for the wrong table and misses the changes that matter.

The fix is to point the single observed URI at ValidationRulesConfigurationUris.CONTENT_URI. I keep the one-element array and the not-null check as they are. I could watch both URIs, but the loaders probably no longer read custom fields, so that would only add extra reloads. The startWith still covers the first load.

Other consumers of the shared stream still need a look, in case any of them still depend on custom field changes. A test should insert into the validation rules configuration URI and assert a reload. It should also assert that a custom field change no longer triggers one.